The Intent extras that pass data between screens use hand-typed string keys ("sectionId", "PARENT_ICON", "jsonContent"), and the sentinel values (main menu id 1, -1 for "no section", "" for no parent icon) are typed out in more than one place. A typo or mismatch between sender and receiver would quietly break navigation. These keys and defaults should be defined once and shared by every sender and receiver.

Right now Request builds itself either from defaults (section 1, empty parent icon) or from a Bundle. From the Bundle it reads "sectionId" with a default of -1 and "PARENT_ICON" with a default of "". It falls back to "jsonContent" when the id equals -1, and throws RequestBuildFailureException if that is null as well. The senders, ActivityLauncher and OnImageGalleryClickListener, write the same literals independently. Nothing ties the keys together, and the mixed casing ("sectionId" next to "PARENT_ICON") makes a mismatch easy. I'll keep the key strings and sentinel values in Section and have both sides refer to them. Both the readers and the writers need the same names, and Section is a shared framework type they can all import.

The behaviour has to stay the same. The missing-id default must still be distinct from any real id. An absent PARENT_ICON, which ActivityLauncher skips when the icon is empty, must still come back as the same empty default. I also need to check that the constants hold the current string values, so bundles built elsewhere keep working. A test should round-trip bundles from both senders through Request. It should also check that a bundle with neither key still throws.